In the goal settings screen, when a user opens the goal picker for a sport and commits without scrolling the wheel, the saved goal can be a value picked in an earlier session of that picker rather than the item the wheel currently shows. This is confusing, because what gets saved doesn't match what's on screen. Every commit should reflect what the wheel displays at that moment. Separately, if the fragment goes away while the picker popup is still open, the popup should close with it instead of lingering.

Each goal type (run, weight, swim, riding, dumbbell) has its own field, steps, steps_weight, steps_swimming, steps_riding and steps_dumbbell, that the wheel's onSelected callback writes into. Nothing resets these fields when the popup opens again. So after one selection, the value stays set across later openings. A comment in the run case even says this is intended, so the next commit starts from the last chosen value. If the user reopens the picker and commits without touching the wheel, the old value wins over whatever item the wheel currently shows. That is the mismatch.

My fix is to null the matching field at the start of each case in the switch that builds the popup, before the wheel gets its items and listener. A null field then means "the user hasn't scrolled in this session", and the commit path can fall back to the wheel's displayed item. That fallback lives in the commit handling, which probably needs a look and a change so it reads the wheel's current selection when the field is null. I prefer this over seeding the field from the stored goal, because the wheel's shown position is what the user sees. I'll also rewrite the run-case comment to describe the new behaviour.

On teardown, the existing code already calls myHandler.removeCallbacksAndMessages(null) so a pending commit can't touch views after the fragment is gone. The popup itself can still be showing, though, so I'll dismiss mPopupWindow_goal there, guarded by a null check since it may never have been created. A test should cover three things. First, pick a value, reopen the picker, and commit without scrolling: the saved value should match the displayed item. Second, this should hold for every type. Third, destroying the fragment while the popup is open should leave no window showing.